The timer code has some leftover clutter. There is an unused local in the service check, a condition that tests `swAlert.isChecked()` twice, redundant casts and temporaries, and a roundabout `toHms`. I want it cleaned up with no change in behaviour, so the logic is easier to read and review.

In `MainActivity`, the loop over running services assigns `service.foreground` to a local that nothing reads. The alert check then evaluates `swAlert.isChecked() && swAlert.isChecked()`, which is the same as a single call. I can drop the unused local and collapse the duplicate condition. Neither edit changes what `isRunning` returns or which branch runs.

The adapter has the same kind of noise. `toHms` widens its argument to a long and casts it straight back, and it builds the result through a temporary. The caller also casts `timer.getSeconds()` to int, which is probably already an int; I still need to confirm that, or the call will stop compiling. A boxed `Integer seconds` declared far from its one use can become a local `int`, and `inflateViewHolder` can return the new holder directly. This is a refactor, so a test should only pin behaviour: `toHms(3725)` gives {1, 2, 5}, `toHms(0)` gives zeros, and blank fields still become 0.